The restore-purchases screen still relies on the old user id type, the progress-style bottom sheet helper and a top-level support email function, all of which the shared user-identity and app-helper code is moving away from. It needs to follow that move while still opening as a bottom sheet and sending a support email that carries the current user's id.

Right now RestorePurchasesFragment holds a lateinit userId of type UserId and reads userId.value in openSupport. It builds its content with bottomSheetWithProgress(true, { dismissScreen() }) and calls a bare sendSupportEmail(activity, "", ..., -1). The user identity code is being reorganised, with a leaderboard user in app.core now kept apart from the account identity. So this fragment should take the account identity type and read its userId field. Wrapping UserId locally would only keep the old type alive. The support email call moves to AppIntents.sendSupportEmail with the same empty subject and -1 argument. The sheet switches to plain bottomSheet with the same true flag and dismiss callback. I still need to check whether that drops a progress indicator this screen relied on.

The lateinit contract stays as it is. openSupport still throws if userId is never assigned, so every caller, including start(), has to pass the new type. A test should check that the support email gets the identity's userId, the empty subject and -1, and that dismissing the sheet calls dismissScreen.